Widget's text wrapping is far more involved than our content needs. Every text it lays out is Chinese, yet the wrap logic tracks spaces, moves runs of Latin letters whole to the next line and re-measures substrings. That extra path is hard to follow and easy to get wrong. Wrapping should simply break at '\n' and wherever the next character would pass the maximum width, drop '\r' and drop trailing empty lines. Widget.paint should also place itself by anchor exactly the way PakLoader places text, rather than keeping its own copy of that arithmetic.

Today `wrap` walks the text by index, keeping a line start, a running width and the position of the last space. When a character would overflow `maxWidth`, it does one of three things. If the character is a space, it ends the line there and swallows the space. If the overflow falls inside a run of "word characters" after the last space, it backs up to that space. Otherwise it breaks at the character. After a back-up it recomputes the line width with `stringWidth` on a stripped substring. Each piece goes through `strip` to remove '\r'. `isWordChar` decides what counts as Latin, meaning anything above ' ' and below 0x2E80.

None of that helps our texts, because they are Chinese and can break between any two characters. The Latin handling is dead weight, and the substring and strip passes cost more than they need to. I'll rewrite the loop to append characters into one `StringBuffer`. A '\n' flushes the line, and at the end of the text I act as if a '\n' came, so the last line is flushed through the same path. I skip '\r' on the way in, so `strip` is no longer needed. An overflow flushes the buffer before the character is appended. With that, `isWordChar` and `strip` can go. The trailing-empty-line trimming after the loop stays as it is.

I'm deliberately not keeping a reduced version of the space logic. Any rule about spaces reintroduces the back-tracking and re-measuring, and nothing in our content needs it. One visible consequence: when the overflow happens on a space, the space now starts the next line instead of being swallowed. For Chinese text this should rarely matter.

Edge cases. The overflow check requires `line.length() > 0`. So a single character wider than `maxWidth` still goes on a line of its own, and we never emit an empty line from overflow. This also replaces the old `i > start` test, which a stray '\r' could satisfy. A `maxWidth` of 0 or less still disables width breaking. A trailing '\n' produces an empty last line that the trimming removes, as before.

For `paint`, `PakLoader` already has `placeX` and `placeY` doing the same anchor math, and `UiAtlas.drawPiece` duplicates it too. I'll widen those two helpers from private to package visibility and call them from both places. One thing I still need to check is `placeY`'s handling of BASELINE. The old code in `paint` treated BASELINE like BOTTOM. If `placeY` only tests BOTTOM, any caller passing BASELINE will now get top alignment. I should look at the callers and either confirm none pass BASELINE or accept the shift knowingly.

A test should pin down the wrapping behaviour:
- a CJK string splitting exactly where the summed `charWidth` would exceed the width;
- '\n' forcing a break;
- '\r' vanishing from the output;
- trailing empty lines being dropped;
- a non-positive width yielding one line per '\n';
- an over-wide single character getting its own line.

For `paint`, it should check that each anchor combination gives the same origin as `placeX` and `placeY`.